Loading stored user info crashes when the saved entry can't be decrypted, for example one written under a different device UDID. A failed save also lets a broken value overwrite the stored entry. An undecryptable entry should read as empty, and a failed save should keep the old entry.

When encryption fails in the save path, the exception is printed and the code carries on. It hands `cryptUserinfoBytes`, probably still null, to `NXMPCrypto.bytesToHexString` and writes the result under `PREFS_CRYPTED_USERINFO`. I don't know whether that throws or stores junk, and either outcome is wrong. So on failure I return early and leave the existing entry untouched.

In the load path, a decryption failure leaves `decryptUserinfoBytes` null. Then `new String(...)` throws before Gson runs. This matters more now that `NXUDID.value` actually returns the android-id-based udid instead of just the hashed MAC. Entries saved before that probably no longer decrypt. Mapping null to "{}" lets the rest of the load path work on an empty `HashMap` without a crash. The other option, deleting the entry on failure, is more than I want here.

A test should check two things. First, loading an entry encrypted under another UDID returns an empty map. Second, a save whose encryption throws leaves the previous stored string unchanged.